Main-thread delivery for timers and intervals goes through a project-local scheduler wrapper in the rich text editor and several other screens and services. It should use the standard RxAndroid main-thread scheduler everywhere, so there is one consistent, well-known way to hop onto the UI thread.

Right now the editor's content push waits 200 ms after the page loads. It runs only when content is non-empty, and it observes on RxSchedulers2.mainThread() before the consumer logs the content and hands it to the page. Other places use the same wrapper: the draft autosave interval, the collect and remaining-space service intervals, the chat scroll timer and the filter list nudge. RxHelper uses a sibling wrapper, MainThreadSchedulers. These wrappers probably just return AndroidSchedulers.mainThread(), but I still need to check that before I swap them.

In this file I swap the import and the single observeOn call to AndroidSchedulers.mainThread(). The timing, the empty-content guard and the consumer body stay as they are. The same import swap happens in every caller. After that I'll search the project for any remaining users of the wrappers before anyone considers deleting them. A test should confirm that the delayed callback still runs on the Android main looper.